When a server is configured on the Retrofit client builder, only relative API paths go to it. Endpoints declared with absolute URLs, or passed as full URLs, still go to whatever host is written in them. So pointing an app at another server, such as a staging or local one, is only partial. When a server is set, every request made through the built client should go to that server's scheme, host and port, whatever URL the API declares.

Today build() takes getServerUrl(). If that is null it falls back to testUrl in debug or baseUrl otherwise. The result only becomes the Retrofit baseUrl. Retrofit resolves relative paths against that base, but an absolute URL in an annotation or a @Url parameter replaces it entirely. That is why a configured server gets bypassed. Changing only the base cannot fix this. What is needed is a rewrite at the HTTP layer for every request the client sends. So when a server is set, I'll add an OkHttp interceptor that keeps each request's path, query and fragment and swaps in the server's scheme, host and port. I parse the server once with HttpUrl.get, which also rejects a malformed setting up front. The server lookup has to move to the top of build(), before the user's interceptors are added. That way the rewrite runs first and later interceptors see the final URL. When no server is set, behaviour should stay as it is, with no interceptor.

One edge case: a server URL with a path prefix only affects relative paths through baseUrl. The rewrite deliberately carries over only scheme, host and port. The class comment needs a note that every request goes to the server. A test should cover three cases with a mock server: a relative path, an absolute URL to another host, and a @Url parameter. All three should land on the configured server with their original paths, and user interceptors should see the rewritten URL.